The image source carries a stencil mask, a background colour and a gutter width that callers are expected to set by hand, even though the images it holds are always drawn whole and never get extra columns. For a bilevel image, the colour its set pixels are drawn in should follow from the image's own palette, not from a separate setting that can drift out of step or be forgotten. I want the class reduced to the state it really uses, with that colour taken from the image itself.

Today ImageSource keeps `mask`, `background` and `gutter` fields. Their getters just return whatever `setMask` and `setBackground` stored, and `gutter` is never anything but 0. The method that builds a derived ImageSource copies `mask` and `background` across by reference next to the cloned palette. There are also `getSource` and `getLinesDecoded` accessors that I probably don't need. The trouble is that the background of a bilevel image is a second copy of a fact the palette already holds.

So I drop the three fields and their setters. `getGutter` returns 0 and `getMask` returns null, with doc comments saying why. `getBackground` works it out: when `renderType` is 1 and the palette has more than one entry, it returns `new Color(palette[1])`, and otherwise null for the default. I'd rather compute it than keep the setter and fill it in on load, because the derived copy then stays right for free: it clones the palette and passes its render type through `fromImage`. When that copy is made as RGB (type 4), the background correctly becomes null. The edge cases are a null palette, a one-entry palette, and non-bilevel types, and all of them give null. `new Color(int)` ignores any alpha in the palette entry. I also drop the unused `getSource` and `getLinesDecoded`.

Every caller of `setMask`, `setBackground`, `getSource` and `getLinesDecoded` still needs a look, because those calls will no longer compile. A test should check that a bilevel source with a two-colour palette reports the second colour as its background, that a missing or single-entry palette gives null, and that an RGB derivative gives null.